When the channel page sync runs, pages the agent no longer belongs to remain stored locally. The cleanup step never removes anything, so stale channel pages keep appearing. Pages whose key the agent no longer holds should be deleted, while pages still held stay.

The cleanup loop over toBeDeleteChannelPageList deletes only pages whose getPageMemberStatus() is 1. The comment above it says that pages saved on this path get status 0, so the check probably never matches them and the loop deletes nothing. The loop also runs once per agent key, right after that key's page read is registered and before any per-page callback has trimmed the list. That means the list still holds every candidate page, including ones the agent is still a member of, and the list alone cannot say what is stale.

My fix is to judge membership against the agent's keys rather than the list. A page is deleted when its status is 0 and memberPages has no entry for its getFbID(). Pages with any other status are left alone, since this path does not own them. I will update the comment to match. A test should cover three cases: a held page survives, an unheld page with status 0 is deleted, and a page with a different status stays. It is probably worth checking that memberPages is fully filled before this point, because a partial map would wrongly delete pages the agent still holds.